The two preference holders, PrefsHolder and AppPreferences, expose their stored settings under a long accessor name. Every settings read in the player activities and list view holders repeats it. We want both holders to use one shorter accessor name, and every caller updated to match, so settings reads are easier to scan and consistent across the app. Nothing else should change. Missing preferences or keys must keep falling back to the same defaults, for example external EPG on, login type "xtream code api" and aspect ratio 3.

This activity reads several settings directly from the holders' preferences object. loadEpg checks "external_epg" and then "login_type" (twice) and "url". The recording branch checks "recording_current_status" and refuses to start when it is "processing". The aspect-ratio setup reads "aspectratio". Every read goes through a nullable preferences accessor, uses the `?.` call and falls back with `?:` to a literal default. The same pattern appears in LiveStreamViewHolder, StreamViewHolder and IJKLivePlayerActivity. The long accessor name makes these lines wide and noisy. It also wraps some of them, for example the multi-line "login_type" reads.

I am renaming the accessor to `prefs` on both PrefsHolder and AppPreferences rather than adding a short alias next to the old name. Keeping both names would leave two ways to reach the same object and let new code drift back to the old one. One name, with every call site moved over, keeps the codebase uniform.

The rename must not alter semantics. The nullable type stays, so each `?.` call and its `?:` default stays exactly as it is. That covers "external_epg" defaulting to true, "aspectratio" to 3, "url" and "recording_current_status" to empty, and "login_type" to "xtream code api". I am also deliberately not changing which holder each line reads from. This file reads "url" from AppPreferences but "login_type" from PrefsHolder, and IJKLivePlayerActivity does the reverse for "url". Whether the two holders point at the same store still needs a look, and merging them is out of scope. The redundant second "login_type" read in loadEpg also stays as it is.

Beyond the shown files, the holder declarations themselves and any other callers need the rename, or the build breaks. The compiler will flag any leftover reference. Tests should pin down that behavior is unchanged. With no preferences set, loadEpg takes the external EPG path, aspectIndex becomes 3, and a stored "processing" recording status still blocks a new recording.